Message hashCode implementations get their seed and per-field mixing from a general expression utility, and call it under several different names for the same arithmetic. We want one shared, clearly named hashing helper that every message class uses, so the hashing logic is consistent and easy to find.

In ConfigBlock's hashCode, the seed comes from ExpressionHelper.hashMix over SettingsDescriptors.groupDescriptor with 779, 37, 1, 53. The name's hash is added to that seed. When items is non-empty, ExpressionHelper.multiplyAdd with 37, 2, 53 runs before the items hash is added. Sibling classes reach the same helper through seedHash, hashSeed, mixHash and hashStep. The operations are identical but the names differ, and the helper sits in an expression package that has nothing to do with hashing. I am consolidating on app.common.HashMixer, with hashDescriptor for the seed and mixField for each field step. Aliasing the old names would leave the scatter in place.

Here that means swapping the import and the two calls and keeping every argument the same, so the hash values should not change. The other message classes have to move too, and ExpressionHelper's remaining callers probably need a look. A test should check that the hash for a fixed instance is the same before and after the switch. It should also check that an empty items list leaves the hash unaffected.